The particle emitter builds a wrong orientation basis when its direction is set. The direction and the first perpendicular axis come out scaled by roughly the inverse of their length instead of being unit length, so particles spread in skewed, mis-scaled directions. Also, a zero-length direction currently ends in an integer divide-by-zero. Setting the direction should produce properly normalized axes in the emitter's fixed-point format, and a zero direction should be accepted quietly, leaving the emitter's existing orientation as it is.

The direction setter works in fixed point with 14 fractional bits, so 1.0 is 1 << 14. It first rescales the components by `dimension` so the largest becomes 1.0, keeping the squared products in range. It then computes `magSq` as the fixed-point sum of squares, and divides each component shifted left by 14 by `magSq`. That is the bug: normalizing needs division by the magnitude, not its square. The result is a vector of length about 1/|v| rather than 1. `buildBasis` repeats the same mistake when it normalizes `firstX/Y/Z` before the cross product, so every axis of the basis is off. Separately, when all components are zero, `dimension` is 0, and the small-dimension branch does `dirX /= dimension`, which throws.

The fix takes a real square root. Because `magSq` is already scaled by 2^14, shifting it left 14 more before `Math.sqrt` gives the magnitude back in the same 14-bit fixed-point scale. I then divide the shifted components by that `mag`. I do this in both places rather than change the meaning of `magSq`, since the existing `magSq != 0` guard still reads naturally. If `magSq` is positive, then `magSq << 14` is at least 16384, so `mag` is at least 128 and can't be zero. For the zero direction, I test `dimension == 0` before the rescale and return early, so the current basis stays unchanged.

Tests should check three things. An axis-aligned direction should yield a basis whose vectors have fixed-point length close to 16384. A diagonal such as equal X and Y should give components near 11585. A zero direction should not throw and should leave the prior basis untouched.